When none of the articles for a paper-type entry has a non-null price, building the sub-product info fails with a null pointer in the delivery and price steps. That row should still be produced, just without delivery days or price, so the product info keeps loading.

Right now the loop picks `mostExpensiveArticle` only from articles with a non-null price. If none qualify, the variable stays null. The delivery step checks only the `deliveryInDays` flag before calling `mostExpensiveArticle.getShippingTimes()`, and the price step checks only `price` before calling `getId()`. Either one throws in that case. The comment above these steps already says as much: with no priced article, the later steps dereference null.

The smallest fix is to add a null check on `mostExpensiveArticle` to both conditions, so those two steps are skipped for that row. The subtitle step in between doesn't touch the article, so it still runs. I'd rather not `continue` past the whole entry, because the row would vanish and lose its subtitle. Picking some arbitrary fallback article would show a price that may not mean anything. I'll also reword the comment so it says the steps are skipped. A test should feed an entry whose articles all have null prices, with both flags on. It should check that no exception is thrown, that the subtitle is set, and that price, money and delivery days stay unset.